The main screen no longer builds against the rest of the app. It still calls the timetable helpers, the schedule's saved-station accessors, the timetable options field, the base activity's promotion hook and the train lookup under names that no longer exist. It also sets the action-bar title through a method called `a`, whose meaning is unclear. The main screen should build again and behave as before. On launch it should show the "Caltrain • Today" title, remember the chosen departure and arrival stations for each table, list the trips with the next three departures, show the fare, and open a train's stops when a row is tapped.

MainActivity still calls TimetableUtils for the upcoming index, time formatting, station lookup and trip search. It reads fare settings from timetable.timetableOptions and keeps the chosen stations through getDepartStationId/setDepartStationId and getArriveStationId/setArriveStationId on mode.schedule. It passes the promotion views to attachPromotion and looks up a tapped train with schedule.getTrain. The title is set with getSupportActionBar().a(...) from MainApp.getAppTitle(). The helpers and accessors it depends on have been renamed, so this file is one of those that stop the build. The new tests drive MainActivity and the helpers under their current names.

The fix is a straight rename at each call site. No behaviour changes. Every TimetableUtils call becomes the matching ScheduleUtils call. The options field becomes timetable.options. The saved-station pair maps with departure to getSecondaryName/setSecondaryName and arrival to getPrimaryName/setPrimaryName. ChooseStationBar makes the same pairing, so I follow it exactly. Swapping the two would quietly reverse the default direction rather than fail to compile. The train lookup becomes findTrain and the promotion hook becomes logEvents. That last name reads oddly for something that places views into the promotion container. It is what the base activity offers now, but it still needs a look to confirm it does that job. I could add a local wrapper with the old names, but that would keep two vocabularies alive, and the other screens are moving to the new ones too.

The action bar calls `a(...)` become setTitle, matching what TrainScheduleActivity now does. For the title text I call MainApp.getLogTag(). The launch test expects "Caltrain • Today", so that accessor probably returns the app's display name. I should check that before relying on it, because a wrong string would only show up at runtime. The format with the bullet and the mode's label resource stays as it is.

Edge cases are mostly about the saved stations. The tests clear both names to null before launching, and the launch test still expects SJ Diridon and San Francisco. So findStation probably falls back to defaults on a null id, and that needs a look in ScheduleUtils rather than a guard added here. The next-trains code keeps its existing bounds: it checks nextTrainIndex + 1 and + 2 against trains.length and uses -1 for the empty state. The row click still guards position against trains being null and against the array length before calling findTrain with trip.stationName.

Other files need the same renames. ChooseStationBar and TrainScheduleActivity are already moving to ScheduleUtils and setTitle/setDisplayHomeAsUpEnabled. I should search the project for any remaining TimetableUtils, timetableOptions, getDepartStationId or getArriveStationId references and any `.a(` calls on an action bar.

Tests should fix the launch state. That means the title text, depart and arrive station names and badges, and a non-empty sorted trip list. Persistence matters too: after a station change, the table's saved names should match the departure and arrival ids. The helper rules need their own coverage. The upcoming index should count the current minute as upcoming. formatTime should return "-" for 0 and below and wrap past 2400. Trip search should need both stops in travel order and show Saturday-only trains on the right day. A fixed clock keeps these checks from depending on when they run.